The "look more" rows in the combined search results expose a tap callback called `onClick2`. The name is unclear and does not match the usual Android convention, where a click handler taking a `View` is called `onClick`. Anyone wiring up one of these rows has to remember the odd name, and it reads like a leftover workaround rather than a deliberate API. I want the row's listener to use the conventional method name so that callers read naturally. Every existing "view all" row must keep switching to its matching tab exactly as it does today.

Right now `LookMoreCell` declares a nested `OnClickListener` interface with a single method, `onClick2(View v)`. Inside the cell, the real view click handler is already named `onClick(View v)`. That handler checks whether `clickListener` is non-null and, if so, forwards the tap to `clickListener.onClick2(v)`. In `SearchAllFragment`, each "查看全部…" row (goods, the second section, users, headlines, shops, circles) sets an anonymous `LookMoreCell.OnClickListener` that overrides `onClick2`. When the host activity is an `AllSearchActivity`, that override calls `selectTab` with indices 1 through 6.

The odd name isn't needed by anything visible here. The nested interface is `LookMoreCell.OnClickListener`, which is a different type from `View.OnClickListener`, so naming its method `onClick` doesn't clash. The anonymous view listener in the cell would simply have a method with the same name as the callback it forwards to. That is harmless, because the call goes through the `clickListener` reference. So I'll rename the interface method to `onClick` and update the forwarding call in the same step.

A rename like this breaks every implementor at compile time, which is useful here: anything I miss fails to build instead of silently never firing. In this fragment all six anonymous listeners switch their `@Override` from `onClick2` to `onClick`. The bodies stay the same, including the `instanceof AllSearchActivity` guard and the tab index each row selects. Other screens probably use `LookMoreCell` too, so I still need to search the project for any other `onClick2` implementors or callers and update them together. The null check on `clickListener` stays as it is, so a row with no listener still ignores taps.

A build confirms that every implementor is covered. For behaviour, a test should check that tapping each "look more" row in the all-results fragment still calls `selectTab` with its own index. It should also check that a `LookMoreCell` without a listener does nothing when tapped and doesn't throw.